The reply box on the image post detail screen still uses the older shared base-library reply dialog. Other parts of the app have moved to the app's own newer reply view. This screen should use that newer view too, so that replying here looks and behaves the same as everywhere else. Posting a reply must still update the footer and the local reply count.

Right now PaiDetailImageFragment keeps one replyView field, typed as the base library's PaiReplyView. It creates that view lazily the first time a reply is requested and reuses it afterwards. Each time it shows the view with showReply(getChildFragmentManager(), postId), and then sets an OnReplyListener. That listener's onReply takes a PaiReplyCallBackEntity, changes the footer to 1105, and bumps the local reply count. I want the screen to use the app-level PaiNewReplyView from the app's wedgit package instead. That means swapping the import, the field type, the constructor, and the anonymous listener type to PaiNewReplyView.OnReplyListener. The new view's entry point is named showReplyView rather than showReply, so the show call changes too.

I'm keeping the same shape: lazy creation, one reused instance, and the listener set again on every show. That way the existing comment and the ordering stay accurate. I'm counting on PaiNewReplyView's listener handing back a PaiReplyCallBackEntity with the same signature, so the footer and count logic stays as it is. I should check that in the class. I should also check that it is a DialogFragment-like view that accepts a child FragmentManager and a postId. A test should open the reply view more than once on the same fragment and post a reply. It should confirm that only the latest listener fires, that the footer turns to 1105, and that the count goes up by exactly one.